The layout code in the playback utilities calls `fo.F(composer, modifier)` to materialize each node's modifier, and the same opaque call repeats in every screen. Nobody can tell from the call site what it does. Each call site should read clearly as materializing the modifier against the composer. Behaviour must stay identical.

Every layout node in these helpers follows the same sequence. It builds a measure policy, reads `composer.T.hashCode()` and `composer.l()`, runs the modifier through `fo.F(composer, …)`, and then calls `composer.Z()` and branches on `composer.S`. The meaning of the `fo.F` step is unclear from its name. The call appears the same way in other screens too. That is the problem to fix. I'll route all of these sites through a named entry point, `ModifierMaterializer.materialize(composer, modifier)`, keeping the same argument order and return value. Renaming `fo` itself in place is the alternative, but a dedicated, descriptive holder keeps the change purely mechanical at the call sites.

In this file there are three sites: the main layout, the column built on `c62.b`, and the row that reuses `base`. Other screens need the same treatment, including the paged list, music and settings screens. Call order relative to `composer.l()` and `composer.Z()` must not move. The new entry point probably just forwards to the existing implementation. A test should check that composition produces the same node tree and modifiers as before.